The crashed-game cleanup lambda does not line up with its DAO today. RealmGameDaoImpl has moved to calling its Realm lambdas by class name, but this class is private to its file. It also calls `is4Mah()` as a function, though GameObject is moving to property-style access. The cleanup needs to build and run again with the rest of the DAO.

The lambda `RealmGameDaoImplDeleteCrashedGamesLambda` is declared `private`, so only its own file can see it. RealmGameDaoImpl now hands its transactions to `realmUseTransaction` by building these classes directly, as with `ModelCopyQuery` and `CreateGameTransaction`. A private top-level class can't be reached from that other file. I'm making it `internal`. That is the smallest visibility that works, and it matches the sibling queries. Making it public is not needed, because the DAO and the lambdas live in the same module. The filter body reads `game.is4Mah()`. GameObject is turning its getters into Kotlin properties, so that call site becomes `game.is4Mah`.

The logic stays the same. The query still uses `.isEmpty("resultList")`, and the filter still compares `participants.size` to 4 or 3. The deletion is probably still driven by copied ids. A test should create games with and without results and with the right and wrong participant counts, for both 4-player and 3-player. It should then check that only the matching games are removed and that the returned count is correct.